A processor's error marker in the graphical editor only reflects failures from a whole-solution reconfigure. When a single processor or connection is configured on its own and fails, or later succeeds, the editor keeps showing stale error state. The marker should track the data model's most recent configure, whatever started it.

Today Solution keeps its own lastConfigureException. It is set only inside reconfigure(), which calls dataModel.configureProcessor(null) and stores the caught ConfigurationException, or null on success. Any other path that calls configureProcessor, such as configuring one processor or a connection, never touches that field. So getLastConfigureException() can report an old failure or miss a new one. The edit part reads that value to decide isInError. The better fix is to move the state to where configuring happens. DataModel records the first failure before it fires its "configure" event, and Solution just delegates to it. The alternative is to have every caller update Solution, which would be easy to miss. reconfigure() still has to catch the exception, but now it only swallows it.

The edit part also needs to re-read the error on refresh, not only when the figure is created. Otherwise the delegated value would not be seen. A test should configure a single bad processor directly, check that getLastConfigureException() returns it, then fix the processor and check that it returns null. It should also check that the value is already set when "configure" listeners run.